When the server answers a news detail request with a non-zero status, the detail screen still goes on to render whatever detail model it holds, which may be stale or empty. The screen should treat such a response as a failed request and show the usual server-error handling.

Right now the background parse step in NewsDetailActivity only replaces mNewsDetailModel when it can turn bModel.getData() into a NewsDetailModel. It then always returns the field, and the comment there says onUpdateExecute reads the field, not the return value. So a response whose status is non-zero falls through to onUpdateExecute, which builds WebData from whatever the field holds. That could be a previous article or nothing at all. The status check belongs where bModel is in hand, and the return value is already being passed along unused, so I can use a null return to signal failure without adding a new path.

In onUpdateExecute I check for null first and call onFailed with NetworkErrorType.SERVER_ERROR, then return. I should confirm that onFailed is reachable from this listener and that it shows the expected error UI. A test should check that status 0 still renders and that a non-zero status leads to the server-error handling with no WebData built.